The UI tests check screens by comparing against literal English strings such as "Required field", "Your details have been saved." and "Log out". Whenever a string resource is reworded, or a test runs in another locale, these checks break even though the app behaves correctly. The tests should instead check the text the app actually takes from its resources. Only texts that come from the backend or test data, such as names and addresses, should stay literal. Login should also check that after the user changes the language twice, the login screen uses the language chosen last.

Today the account tests assert on hard-coded English text. The success message after updating details is checked as "Your details have been saved.", field errors as "Required field" and "Passwords do not match", the picture-send failure by its full sentence, and the logout menu item by tapping the text "Log out". The negative checks that nothing was sent look for "Profile updated" in the screen texts. Every one of these duplicates a string resource in the app, so the test and the app can disagree without any behaviour changing.

The cause is simple: these tests were written against the English rendering and not against the resources. That makes them fragile to copy edits and means they say nothing useful once the tests run under a French login, which several of them do through logInFrance. I want each assertion to resolve the expected text the same way the app does. The tests probably share a text(...) helper taking a resource id, and format arguments where the string needs them, as the PlayTest and QuizTest cases do for scores. I'll use it with R.string.update_user_success_message, form_error_empty, form_error_password_do_not_match, account_send_picture_error_message, menu_title_logout and update_user_success_title.

I'm deliberately not touching the literals that aren't app resources: the typed values "[3 place Bellecour]" and "[69002]", and the user name "Claire Martin", come from input or backend data, so they remain literal. The same split applies in the other test classes, where French server content like "Ma vitrine" or the quiz result sentences stays as-is. An alternative would be forcing an English locale in the test setup, but that still ties tests to copy and hides real localisation problems. Resolving through resources does both jobs.

There is an edge to watch. The negative assertions only prove something when the resource text is what the app would show. If I picked the wrong key there, the assertFalse checks would pass vacuously, so I need to confirm update_user_success_title is the title the success dialog actually uses. Also, error("zipCode") returns the EditText error as a string, so comparing it against text(...) requires that helper to return a plain String, not a CharSequence with spans.

Beyond this file, LoginTest, PlayTest, QuizTest and ContactTest get the same treatment. LoginTest also gains a check that picking language index 1 and then 0 before validating leaves the login screen in the last-chosen language, asserting "Se connecter" on lValidateButton. That pins down that the most recent language choice wins. The tests as a whole should then fail only on real behaviour changes, not on wording.